The view binding classes in the app don't follow the naming that bindings normally use. In ProviderItemBinding the public fields are `icon` and `serviceTitle`, but they are looked up by the IDs `imageView` and `serviceTitleView`. The bind code also uses vague locals like `i` and `str`. Callers and readers have to translate between field names and layout IDs. Fields and locals should be named after the view IDs they hold.

In `ProviderItemBinding.bind`, the method looks up `R.id.imageView` and then `R.id.serviceTitleView`. The local `i` records which ID is being checked, so a missing view is reported by name through `getResourceName`. That part works. The trouble is naming: the fields `icon` and `serviceTitle` don't match the IDs they hold, and the locals `i` and `str` say nothing about their purpose. I'll rename the fields and constructor parameters to `imageView` and `serviceTitleView`, `i` to `id`, and `str` to `missingId`. I'll also update the doc comment, which mentions `i` by name.

The explicit casts on `findViewById` can go too, since the generic return type infers the target type. Behaviour stays the same: the lookup order, the null checks, the `CardView` cast of root, and the exception text "Missing required view with ID: " are all unchanged. The other binding classes (item profile field, settings, address book) get the same treatment so the codebase stays consistent. Renaming public fields breaks every caller that reads `binding.icon` or `binding.serviceTitle`, probably an adapter for provider items, so those call sites need checking and updating. A test should bind a root missing `serviceTitleView` and assert that the exception names that ID, and that a complete root exposes both views under the new field names.